The tattoo text screen keeps two names for many of its pieces: each view is stored once under its own field and again under a second alias field, ZERO has a second name, and the keyboard state is tracked in one flag while another flag with the same starting value sits beside it. The helper classes use the aliases while the activity uses the originals, so readers cannot tell which field is the real one, and the pairs could drift apart. Each piece of state should have a single name that the activity and all of its helpers share.

Right now TattooTextActivity looks up its views in onCreate and then copies most of them into a second set of fields. textInput is copied into editText, previewImage into backgroundImage, optionsPanel into bottomPanel, textTab into initialTabButton, and the three seek bars into alphaProgressBar, shadowProgressBar and backgroundAlphaProgressBar. anchorPanel becomes previewContainer, and sizePanel is copied into both previewFrame and tattooLayout. itemNames is copied into colors. DEFAULT_VALUE is just ZERO under another name. The helpers (TattooInitRunnable, TattooSelectionListener, KeyboardLayoutListener, TattooClickListener) read the aliases, so the same object is reached through two fields, depending on which file you are in.

The aliases only point at objects that the primary fields already hold, and they are set once, right after the lookup. That makes them redundant, not a second source of truth. Still, they are all public and mutable, and there is nothing to stop one of them being reassigned later without the other. The cleanest fix is to delete the aliases and move every helper onto the primary names: anchorPanel and sizePanel in the init runnable, opacitySeekBar, shadowSeekBar, previewImage and itemNames in the selection listener, textInput and optionsPanel in the keyboard listener, shadowSeekBar in the click listener, and ZERO wherever DEFAULT_VALUE is read. I could go the other way and keep the aliases as the canonical names, but the activity's own code already uses the primary fields and their names match the layout ids, so keeping those causes the least churn. tattooLayout and previewFrame both point at sizePanel, which means sizePanel now carries the roles of both the frame and the captured tattoo. I should keep that in mind where the capture happens.

The keyboard flag needs more care. KeyboardLayoutListener writes keyboardClosed: false when the keypad height passes the threshold, and back to true on the first layout after it drops, when it also re-highlights selectedTab and performs a click on it. The activity also declares textInputActive, which starts at true, the same as keyboardClosed. The doc comment on keyboardClosed already describes the keyboard state. I plan to fold the two into textInputActive, move the keyboard comment onto it, and point the listener at it. Before I do that, I have to check every other place that reads or writes textInputActive. If any of them sets it for some other reason, the listener's "restore the tab once" guard would start firing at the wrong time, or would never fire.

resultBundle is described as the result extras built when the text is saved. I need to search for any assignment or read of it. If the save path fills it in, that path has to use a local or the extras it already builds. Only if nothing touches it can it simply go away.

The other uses of the removed names have to change too. Any other file that reads editText, colors, backgroundImage, initialTabButton, bottomPanel, tattooLayout or DEFAULT_VALUE still needs a look, because deleting the fields will break the compile until each one is switched over. The layout-id lookups and the 30-character input filter stay as they are.

For tests, I want to check the keyboard round trip. Showing the keyboard should hide optionsPanel and set textInputActive to false. Hiding it should restore the selected tab exactly once and set the flag back to true. The colour picks should still raise opacity from 0 to 100 and shadow from 0 to 5, and they should still parse colours from itemNames. The init runnable should size sizePanel as a square based on the shorter edge of anchorPanel, the same way it did before.